The custom text view misbehaves in several display modes. In the character-rolling mode, target characters outside the rolling range either never settle (for those below it) or disappear (for those above it). In toblerone mode, setting text quickly in a row leaves several animations drawing into the same bitmap at once, so frames flicker and an older text can end up on screen. Justified text with padding spaces words wrongly, and the toblerone bitmap is drawn with the text paint, which can tint it. Each mode should show the requested text correctly.

In the rolling loop, each position compares the current character sc with the target tc. When they differ and tc <= LASTCHAR, sc is stepped by one, wrapping to FIRSTCHAR. That test has two holes. A target below FIRSTCHAR still passes it, but stepping only moves through FIRSTCHAR..LASTCHAR, so the position never reaches the target and the animation cycles without end. A target above LASTCHAR fails the test, and since there is no other branch, nothing is added for that position and the character drops out. I will narrow the stepping case to tc >= FIRSTCHAR && tc <= LASTCHAR and add a fallback that copies tc straight in, so out-of-range characters show up at once.

In tobleroneText, the old worker gets interrupt() and the comment itself says the loop never checks for it. Two workers then share tobCanvas, tobBitmap and the matrices, and whichever finishes last sets previousText, which may not be the newest text. Checking isInterrupted is fragile, because TVUtils.threadSleep probably swallows the interrupt; that still needs a look. A more dependable test is whether tobleroneThread is still Thread.currentThread(). I will add it to the loop condition and return before the final draw and before setting previousText when a worker has been replaced. I will also wrap the body in synchronized (tobMatrix) so only one worker touches the shared drawing state at a time. I need to confirm that tobMatrix is a non-null field that never gets reassigned. I should also check whether tobleroneThread needs to be volatile for the worker to see a new value reliably. A replaced worker that is waiting on invalidateOnUIThreadAndWait still finishes that wait before it exits.

In the justification code, the width of a single space is taken from a StaticLayout line width minus the start and end padding. That subtraction makes a space's width zero or negative whenever the padding is at least as wide as the space, so lw > 0 fails and spaces are not stretched, or a small positive value gives a scale that is far too large. The padding probably belongs to the view and not to the one-character layout; I should confirm that getTextLayout does not already account for it. I will use getLineWidth(0) directly.

In onDraw, the toblerone bitmap is drawn with paint, the text paint. Its color filter, alpha or other settings can leak into the blit, so I will pass null.

Tests should cover these cases. Rolling toward text that contains characters below FIRSTCHAR and above LASTCHAR should finish with exactly that text. Several rapid toblerone changes should leave the last text showing and stored in previousText. Justified text in a padded view should have spaces widened. The toblerone bitmap should show unaltered when the paint has alpha or a filter.